The QQ monthly-subscription dialog class doesn't compile. It imports and implements the dialog-close callback as `JSContentForQQ$JsContentCallBack`, and javac can't resolve a `$`-joined name as a type. The project needs to build again without changing how the dialog behaves.

`OpenMonthlyDialogForQQ` extends `OpenMonthlyDialog` and implements the callback that `JSContentForQQ` uses to report a dialog close. It names that callback as `JSContentForQQ$JsContentCallBack`, in both the import and the implements clause. That looks like a binary class name, not a source-level type name, so the compiler looks for a top-level type called that and fails. The fix is to declare `JsContentCallBack` as a nested interface inside `JSContentForQQ`, with `onDialogClose(String data)`, and refer to it as `JSContentForQQ.JsContentCallBack` everywhere.

I could move the callback out into its own top-level interface file. I prefer nesting it, because then the binary name stays the same as the old spelling and the other implementers only need the same mechanical change. The `WebBrowserContentsItemBuilder` and `WebBrowserMainItemBuilder` classes have the same `$` pattern on other nested types as well. The rest of this class probably still needs a look for the same pattern. The real test is that the whole project compiles. Beyond that, the override should still take the `onDialogClose` string and close the dialog as before.